In the course selection dialog, the default level and unit selection misbehaves. When no level has disabled set, the level index is set to -1. The unit default is rarely applied, because it only happens when the current index already equals the found position. Defaults should land on a valid disabled entry, or stay unchanged.

Right now the level setup finds the first entry in courseType.levels with disabled true and takes its position with indexOf. If selectCourseIndex is 0, which counts as unset, it copies that position over. When no level is disabled, find returns null and indexOf gives -1, so the selection becomes -1 and probably matches nothing when the views are built. The unit setup has a different fault. It compares selectLessonIndex with indexOf and assigns only when they are already equal, so the assignment does nothing and the default never applies.

I want both places to follow one rule. If the index is 0 and a disabled entry exists (indexOf is not -1), use that entry's position. Otherwise keep the current value. A test should check three cases: no disabled entry leaves 0, a disabled entry at position 2 moves 0 to 2, and an explicit nonzero choice stays as it is.